Parts of the main counter screen are hard to read because of poor naming. The save-counter routine takes parameters in capitalised, class-like style, and one of them is called after the activity's own count field even though it holds the raw text typed into the save dialog. The vibration helper carries a stray numeric suffix that suggests a second variant that does not exist. The names should follow normal Kotlin conventions and say what the values are. Behaviour must stay exactly the same. This belongs to a wider readability pass over the activities.

In the main activity, `saveCounterNamed` takes `CounterName` and `CounterCount`, both capitalised as if they were types. `CounterCount` is a `Ref.ObjectRef<String>` holding the text from the dialog's input. The function turns that text into an int, using 0 when it is null or empty, assigns it to the activity's `count` property, and inserts a `CounterData` row. The nested `SaveCounterCoroutine` that forwards to it stores the same reference in a field named `count`. So the name `count` means a string reference in one place and the activity's integer counter in another. That is the main source of confusion.

I'll rename the function's parameters to `counterName` and `countText`, and the coroutine's field to `countText` as well, so the whole path uses one name for the unparsed text. `countText` says it is the input before parsing, and it no longer collides with the activity's `count`, which the function still assigns a few lines later. I'm choosing `countText` over something like `counterCount` because the function already has a local `val counterCount` for the parsed int. Reusing that name for the parameter would just move the confusion. The two debug logs keep their literal labels "CounterName:" and "CounterCount:". The first now interpolates `counterName`. The second still interpolates the activity's `count` property and not the parameter, and I'm leaving it that way since this pass is purely about naming.

`vibrate2` becomes `vibrate`. It is called in four places: after an increment when vibration is on, with `vibrateDelay + 1000` when the target is reached, and in the `when` block with `vibrateDelay + 2000` or `vibrateDelay`. All four calls need updating. Before I rename, I need to check that the activity or its base class doesn't already declare a `vibrate(Long)`. If one exists, this won't compile, so that needs a look. I also need to search the project for outside callers of `vibrate2`, since the method is public.

The edge cases are about binding, not logic. Kotlin named arguments would break if any caller passes `CounterName =` or `CounterCount =` by name. The coroutine passes its arguments by position, so it is fine, but I should still search for other callers. The coroutine class is nested, not inner, so renaming its private field has no effect on anything in the activity. I'm keeping the `@Suppress("DEPRECATION")` annotation and the try/catch around `vibrator.vibrate` as they are.

Other screens are getting the same kind of treatment in this pass. PremiumActivity, SettingsActivity and ThemesActivity are replacing opaque locals like `i`, `i4`, `viewInflate`, `array` and `recViews` with descriptive names, so this file fits the same effort. No resource, preference key or layout changes are involved.

Since behaviour should not change, tests should pin down the existing behaviour. Saving with an empty count text should store 0 and set `count` to 0. Saving with numeric text should store that number under the given title. Saving under a name that already exists should set the name-exists error on the dialog's name field and insert nothing. For vibration, a test with a mocked vibrator should check the durations: `vibrateDelay` for a normal increment, plus 1000 and plus 2000 on the two target paths. A clean compile will confirm the renamed symbols are reached from every call site.